The connectivity receiver relies on helpers whose names are unclear, such as `oo0o0ooO_2.o0Oo0O0O`, `oooOoOoo` and a `O0oOOO_2` marker type. This makes the null checks and the companion constructor hard to read and keeps the class tied to those unclear types. It should use the standard Kotlin runtime helpers instead, as the other classes in the codebase are doing. Behaviour must stay the same.

Right now `ConnectivityReceiver` imports two unclearly named types. It calls `oo0o0ooO_2.o0Oo0O0O` on the `context` argument in `Companion.register` and `oo0o0ooO_2.oooOoOoo` on the `action` value in the receive path. Its secondary `Companion` constructor takes an `O0oOOO_2` marker and only delegates to `this()`. The call shapes match the Kotlin runtime's parameter and expression null checks and its default-constructor marker. Other classes such as `LottieOverlay`, `WifiTitleAdapter` and `CleanAfterFragment` are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. So I'll do the same mapping here: `o0Oo0O0O` becomes `checkNotNullParameter`, `oooOoOoo` becomes `checkNotNullExpressionValue`, and `O0oOOO_2` becomes `DefaultConstructorMarker`.

The `StringDecoder.decode` message arguments stay exactly as they are, and I won't try to read them. The companion construction must also keep compiling. The marker constructor is called with a null marker, so changing the parameter type is harmless as long as every caller passes `DefaultConstructorMarker` or an untyped null. Any caller that casts to `O0oOOO_2` still needs a look. I also need to check that nothing else in the file refers to the old types before dropping the imports.

A test should pin down two things. Calling `register` with a null context still throws, and an intent with a non-null action still reaches the warning log.